The webOS TV channel no longer lines up with the reworked device controller API. Its overrides still use the old method names: connect, launchApp, relaunchApp, confirmReady, stopApp, sendCommand, getChannelConfig and getStartPriority. Code that drives controllers through the new names, such as the extension wrappers launching through launchAndConnect2, never reaches the LG implementations. The build probably fails as well. The LG channel should plug into the new contract with its current behaviour unchanged, so that LG TVs connect, report app status and pairing, and expose their sync channel config like the other devices.

Today LgWebOsChannel answers the old contract. getStartPriority returns 0. launchApp and relaunchApp both ask webOsClient.isAppRunning for appId, and confirmReady succeeds with true. stopApp calls checkPairing, and sendCommand passes its string to registerPairing. getChannelConfig builds a Pubnub config keyed on "device_id". connect holds the launch logic, and a caller that sets faileIfWSNotRunning is failed at once while the method still returns true. BaseDeviceController now exposes getCheckLevel, checkAppRunning, checkDeviceResponding and a boolean launchAndConnect2, whose default fails with ABSTRACT_METHOD_NOT_IMPLEMENTED. DeviceClientExtension.launchApps calls launchAndConnect2 on the wrapped controller, so an LG channel under a wrapper would hit that default instead of its own connect. The @Override annotations on the old names probably no longer compile either.

I plan to rename each method onto its counterpart in the new contract and leave every body as it is. The app-running query becomes checkAppRunning, the relaunch check becomes checkDeviceResponding, the readiness check becomes checkReady, and the priority becomes getCheckLevel, still 0. The pairing calls move to queryStatus and queryStatusFor, which I expect the base to declare; I still need to confirm that. The launch logic moves to launchAndConnect2, and the config getter becomes getSyncChannelConfig. Adding thin adapters that call the old names would leave two vocabularies in place for no gain. The class Javadoc names connect(), so it has to name launchAndConnect2 instead.

Per the base documentation, level 0 means AppStatusCommand runs none of its checks, so checkAppRunning is only reached by direct callers. The base now also has a non-abstract stopApp, and after the rename LG inherits that instead of checkPairing, so I need to check who still calls stopApp. A test should wrap the channel in DeviceClientExtension and call launchApps with faileIfWSNotRunning true. It should assert an immediate connection failure and a true return. It should also pin getCheckLevel to 0, checkAppRunning to isAppRunning for appId, checkReady to success, and the "device_id" config.